In the settings screens (Act_Settings_Main, Act_SUB_Settings, Act_SetPassscode), the private helper that preloads the next interstitial ad is named as if it launched a game. It only requests an ad when none is loaded. The misleading name makes the ad flow hard to follow and invites misuse. The helper should get a name that says what it does, and the surrounding comment should match. Behaviour should not change.

Each of these activities creates an InterstitialAd and sets its ad unit id. It installs an AdListener whose onAdClosed calls startGame, and it calls startGame once more so the first interstitial is preloaded. The tap handler shows the ad if mInterstitialAd.isLoaded(), and otherwise calls startGame. Despite its name, startGame only builds a plain AdRequest and calls loadAd, and only if the ad is not already loaded. Nothing game-related happens there. That name is the whole problem, and the comment in Act_Settings_Main repeats it when it warns that startGame dereferences the interstitial unconditionally.

I'll rename the method to loadInterstitial in all three activities and update every call site: onAdClosed, the initial preload, and the fallback branch. I'll also reword the comment. The rename stays per file because the three helpers differ slightly, so I'm not pulling them into a shared base or utility. The ordering constraint still holds: the interstitial has to be created before the first loadInterstitial call, or the unconditional isLoaded dereference fails. The methods are private, so there are no outside callers. Since behaviour is unchanged, a check only needs to confirm the build succeeds and that a dismissed ad still triggers a reload.